The background task that reconciles the playlist with the download cache is out of step with the reworked playlist, audio item, cache item and connectivity helpers, so it no longer builds. It also decides wrongly which queued downloads to restart: it looks at whether an item is "live" and whether its cache is non-empty, not at whether the track can actually be downloaded. Cache entries should be keyed by each track's URI, not its display name. Queued downloads should resume only for tracks that can be downloaded and are not live streams. Nothing else about the sync should change.

Today `doInBackground` first checks the playlist and cache service. It reads connectivity through `ConnectivityHelper.isOnline()` and `isWifi()`. It validates the service's playlist with `playlist.contains(...)`. It looks up each item in the cache service by `item.getName()`, and it checks `cacheItem.isSaved()` and `getStatus()`. A QUEUED entry is re-requested when `item.isLive() && !item.getCache().isEmpty()`. The same name-based lookup and `isSaved()` check also appear in the second loop further down. The surrounding objects now expose a different vocabulary, so every one of these call sites has to move: `isConnectedOrConnecting()` and `isAvailable()`, `isSamePlaylist(...)`, `getUri()`, `isCached()` and `getState()`. The playlist receiver already compares playlists with `isSamePlaylist`, so this task should do the same.

Swapping names one for one would be enough for most of these. The restart condition is the exception. "Live with a non-empty cache" was never the real question. What matters is whether the item can be fetched at all, and that it is not a continuous stream that would never finish. So I express it as `item.isDownloadable() && !item.getSourceType().isLiveStream()` and don't try to rebuild the old check from the new accessors. The `requestDownload` call has to pass `getUri()` too. Otherwise it would queue under a different key than the one `hasItem` and `getItem` use.

The cache key changes from name to URI. That means `Audio61688.isProtected(activity, name)` now gets a URI, so I need to confirm it expects that. Wherever the cache service adds entries, it probably has to key by URI as well, or lookups will quietly miss. `autoDownload` used to mean "on Wi-Fi". I still need to check that `isAvailable()` carries the intent I want for automatic downloads, since a broader meaning would start downloads on metered links. The rest stays as it is: the cancellation checks in both loops, the null-item skip, the `changed` flag and the PLAYING/STREAMING branch.

Tests should pin down these points. A QUEUED item that is downloadable and not a live stream gets re-requested by URI when auto-download is allowed. A live-stream item, or one that is not downloadable, is left alone. A cached item loses its completed status in both loops when it is not protected.